When scrolling the home list quickly, recycled rows sometimes show the wrong photo, or the empty placeholder, because a slow download for an earlier item finishes after the row has been reused. Each row should only ever display the image for the item it currently shows.

HomeImageLoadingListener holds a reference to a row's holder. On completion it applies any non-null bitmap to that row, and on failure it decodes R.drawable.empty_photo and shows it there. Neither callback checks whether the row still belongs to the request. With list view recycling, a holder can be rebound to a different item while an earlier load is still running. When that late callback fires, it overwrites the new item's photo, or blanks it with the empty image on failure.

The fix is to compare imageUri with holder.bigPhoto.getTag() in both callbacks and do nothing when they differ. This relies on the adapter tagging bigPhoto with the address it is currently loading. I need to check, and probably add, that tagging in getView before the load starts. I prefer this to cancelling loads, because a stale callback is simply ignored. A test should bind a row to one address, rebind it to a second, then deliver a completion or failure for the first and confirm the row is unchanged.